On the schedule screen for a ValraVex reminder, conditions marked as removed (isDestroy true) are treated as if they were the active ones, and the active ones are ignored. Saved conditions that should appear don't get a view, while removed ones do. Validation only fails for invalid removed conditions, not for invalid active ones. Duplicate-value checks count the wrong conditions. The screen should treat only conditions not marked isDestroy as present: those get views, drive the "add more" top view, count toward duplicate checks, and block saving when invalid.

In this fragment, every place that asks whether a condition is still in play checks ViewUtils.isTrue(condition.isDestroy) without negating it. The view-adding routine still passes every condition to applyConditionToReminder so that inactive ones persist. After that it only builds a row when isDestroy is true, which is backwards. The same inverted test shows up in four other places. One is the loop that sets isAdvanceConditionFound for the first IN_ADVANCE condition. Another is the async validation that returns false when a condition has isCurrentlyValid == false. The last two are the pair of loops that count conditions sharing a kind and value and then copy validity across to them. The comments on the validation and on the validity copy already say "active" conditions. The code checks the opposite flag.

The cause is one misread of the flag's meaning: isDestroy marks a condition for removal. The fix is to negate the check at each of these sites and reword the opening comment so it says that only conditions not marked isDestroy get a view. I'm not going to flip the flag's semantics at the model level or invert it during loading. Other code and the saved data probably rely on isDestroy meaning "removed", so fixing the readers here is the narrower change.

Edge cases. isDestroy is nullable, and ViewUtils.isTrue presumably treats null as false. Negating it therefore means a condition with no flag set counts as active, which is what new conditions need. The isTopView logic uses tryClaimAdvance when isLast is null. It will now run for active saved conditions, so the first active IN_ADVANCE condition becomes the top view with "add more", and removed ones can no longer claim that slot. In the duplicate-value loops, removed conditions that still sit in reminderConditions must not inflate the count or have their validity changed. Other files in the project may read isDestroy the same inverted way, and they still need a look.

Tests should pin down four things. Loading a reminder with a mix of destroyed and active conditions yields views only for the active ones. The first active IN_ADVANCE condition is the top view. Validation returns false when an active condition is invalid and ignores invalid destroyed ones. Duplicate detection ignores destroyed conditions that have the same value.